The home shop header's quick-entry area doesn't reach the hot news, game points, or limited-time flash-sale screens. Those screens exist, but there's no way to get to them from the home feed. Tapping their quick-entry buttons should open the matching screen, so users can find those features without going through some other route.

Today the fragment collects a fixed array of quick-entry ids from the header view: quick_event, quick_food, quick_message_ima, quick_order, quick_brand, quick_collection and quick_kefu. It sets itself as the click listener on each and dispatches in onClick through a switch that fills in a shared intent. The news, game and snap-up buttons (quick_news, quick_game, quick_snapup) are not in that array, so nothing is listening on them. The simplest fix follows the existing pattern. I add the three ids to the array and add three switch cases that point the intent at NewsActivity, GameIntegralListActivity and StartSnapUpActivity. Unlike quick_collection, these don't need a login, so they go straight to the target with no LoginActivity fallback. One thing to check: the layout probably already defines these views. If any of them is missing, the findViewById call in the loop returns null and crashes when the header inflates.

For tests, the news and game screen tests should start from the home screen through AppLauncher, not build the activities directly. They should click quick_news or quick_game and confirm that the next started activity is NewsActivity or GameIntegralListActivity. That checks the actual way users get there.